The data-binding classes look views up by raw integer IDs such as 2131363608 hard-coded in their static sViewsWithIds tables. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each entry should refer to its view by its symbolic resource name so lookups stay correct and readable.

ImagePanelBinding's static block fills sViewsWithIds with four literal ints mapped to indexes 1 through 4. The same literals recur in sibling binding classes: 2131363608 in most of them, 2131362274 in many, and 2131362427 in at least one more. So each recurring literal stands for one shared view ID. Because the values are baked in rather than read from the generated R class, any change to the resource table leaves the mapping pointing at the wrong views, or at none.

I'll import com.lanvifen.androidapp.R and replace each literal with its R.id name: title_view, image_view, divider and recycler. The index values and their order stay as they are. The names have to match across files, so 2131363608 must become title_view everywhere, and each referenced ID has to exist in the layouts. The other binding classes need the same treatment. A test should inflate the panel and check that each slot resolves to the expected view type, with the title at 1 and the recycler at 4.